In the repair web view, if the user opens the file picker for an upload and cancels without choosing a file, the page's file input stops responding and later upload taps do nothing. A cancelled pick should be reported back to the page so uploading keeps working.

Right now `update(Uri[] uri)` completes a pending callback only when `uri[0]` is non-null. That applies to both `uploadCallbackArray` and `uploadCallback`. On cancel, `uri[0]` is null, so the WebView never gets `onReceiveValue` and the field is never cleared. WebView expects every file chooser request to be answered, including with null. Until that happens, the page's file input probably stays stuck. The stale callback also stays in the field.

So I will always answer and then clear both fields. For the array callback I pass null when `uri[0]` is null, not an array holding null, since null is the normal "no file" answer. The single-URI callback can take `uri[0]` directly, null or not. This assumes callers always pass an array with at least one element. I still need to check the call sites for that, because an empty array would throw.

A test should cover three cases: cancelling answers the callback with null and clears it, a second upload works after a cancel, and a real selection still delivers the URI.